The planner's navigation controller, which Koin serves as `PlannerSolnoVoController`, is being renamed to `PlannerDeepNavigationController`. Its old name says nothing about its role. The Robolectric screen tests, including the share-sheet test that opens an event from the guest list, still look up the old name. They have to compile and keep finding the current screen through the renamed controller.

ShareSheetTest opens the guest list and taps the "Wedding" row. It then waits until the controller's `currentScreen` is an `EventDetailFragment` whose view exists, and only after that opens the add-guest menu and its options sheet. It gets the controller from `GlobalContext` by type, using the class imported from `solnovo`. Once the class is renamed, that import and the generic type argument stop resolving, so the test no longer compiles. This is a compile break, not a change in behaviour. The fix is to switch the import and the `get<...>()` call to `PlannerDeepNavigationController` and keep the `currentScreen` cast and the `takeIf` on the view exactly as they are.

I am not keeping a typealias under the old name. That would leave the unclear name alive. AuthFromMainScreenTest, GuestSelectorDialogTest, GuestListFragmentTest and MainActivityTest change the same way, and MainActivityTest also uses `getFragmentListOfTabIndex`. The Koin module that registers the controller probably needs the new type too; I still need to check that, or the lookup by type fails at runtime. There is no new behaviour to test. A passing run of the existing suite, with the event detail still reachable, is enough.